The user info screen can show only the basics the User model carries today, such as the avatar, nickname and sex. Users also want to see their city, education, profession, work experience and QQ number, so the profile model has to carry these fields too.

Today User holds the id, login data, industryId, positionId and vipInfo, but nothing for the profile screen's city, education, profession, experience or QQ. The new UserInfoPresenter loads the user from the server and from UserManager, then fills the view through the UserInfoContract.Callback2 setters, including setCity, setEducation, setProfession, setExperience and setQq. It has nothing to read those values from, so I'm adding five String fields with getters.

City is stored as the city's name, not as an id from the City list, because the screen only displays it. I note that in a comment so nobody confuses it with City.getId. The fields are plain Strings that may be null when the server leaves them out, and the view probably has to show an empty value in that case. I'm skipping setters for now because the presenter probably refreshes the user from the server's reply, but updateUserInfo's handling still needs a look. A test should check that the server JSON for these keys deserializes into the getters, and that a User cached in UserManager keeps them.